Several classes in the player EPG, PiP and DI wiring code refer to AndroidX fragment types by the unclear names `x_2` and `q` instead of their real types. This makes the dependency graph hard to read and review. I want these references to use the real AndroidX types consistently, with no change in behaviour.

Today PlayerEpgCreator takes a `fragmentManager` typed as `androidx.fragment.app.x_2`, and so do PlayerEpgFeature, PipSupportProvider and PipComponentFactory.createRoute. The DI components hold providers of `x_2` and `q`. From how these values flow through the components, `x_2` is the FragmentActivity and `q` is the Fragment. I'm switching the imports and the declared types to those real names. The parameter names such as `fragmentManager` stay as they are. Renaming them would spread the change into every caller and mix two concerns into one edit.

This is type-only, so the constructors, provider fields and local variables must all change together or the wiring will not compile. That includes the `fragmentProvider`/`fragmentManagerProvider` fields in AppComponent, AppComponent3 and FragmentComponent. I'm also repointing a few stale imports, such as CoreApplication, Checks, InstanceProvider and Provider, to their current packages. Other helpers like `c1_2`, `o_2`, `e_2` and `a_2` stay untouched, and they probably need their own pass. There is no new logic to test. A successful build is the real check, along with a smoke test that the EPG and PiP still construct.